The generated data binding classes, including the settings forecast layout binding, refer to types with unclear names (`b.l.f_2` and `ViewDataBinding.j`) rather than the public AndroidX data binding API. They should use the standard `androidx.databinding` binding-component and included-layouts types. The layouts can then be built and inflated against the real library, and the code becomes readable for maintainers.

Right now `FragmentSettingsForecastLayoutBindingImpl` imports `b.l.f_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 33, sIncludes, sViewsWithIds)`, and the binding component also goes into the superclass constructor. The AndroidX `ViewDataBinding` API works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names probably do not resolve, or at least do not line up with the library's signatures. I want the real types, not a local alias class named `f_2`, because an alias would keep the confusion and would still not match what `mapBindings` expects. The body stays the same: 33 bindings, the `sViewsWithIds` table and the `CustomNumberPicker` casts.

The same pattern shows up in every `*BindingImpl` class, including the tides, weather stations, list item and landscape tide variants. I am fixing them all together so nothing is left half-converted. The abstract base binding classes take this component in their constructors, so they probably need the same type change, and the generated mapper that creates these impls needs checking too. A good test is that the project compiles and that inflating the settings forecast layout returns a binding whose number picker fields are filled in.